The team-jobs Robolectric tests are order-dependent and flaky. A test can fail when an earlier test in the same run has tapped a debounced control, because that tap is still treated as recent. The icon-picking helper can also trip over an extra implicit album intent that the create screen fires alongside the picker. Each test should start clean and pick an icon reliably, whatever ran before it.

`Debouncer` keeps its held keys in a static map called `instances`. A key is taken on a click and freed later by a posted runnable. In Robolectric each test gets a fresh looper, so a runnable posted in one test never runs, and the key stays held in the next test. A later click on the same control is then swallowed as a repeat. The simplest fix that touches only the test is to clear that map through reflection at the top of `setUp`, which now has to declare `throws Exception`. I could add a reset method to `Debouncer`, but that changes production code for a test concern. Reflection keeps the change in this one file, at the cost of depending on the field name `instances`. If that name changes, `setUp` fails loudly instead of the tests flaking, which I can accept.

In `pickIcon`, clicking `imageView_army_create_icon` starts the picker for result, and the helper reads that intent. The click probably also leaves implicit, component-less intents on the application's started-activity queue, such as the album one. Those can confuse later assertions that pop the next started activity. I drain application-level entries while the head has a null component, and stop at the first explicit one so real navigation stays in the queue. The loop checks the peek for null first, so an empty queue ends it.

The test should show that clicks work in any test order, and that after `pickIcon` the next started activity is the expected explicit screen.